The challenge-signing code in the PKI callback module names its Signature object `dsa`. The algorithm actually comes from `directUserSignAlgorithm` and may not be DSA at all, so the name misleads readers. I want a name that describes the object's role, with no change in behaviour.

The code fetches a Provider with `getProvider(directUserSignProvider, directUserPKCS11KeyStoreConfigFile)`. It then obtains a Signature for `directUserSignAlgorithm` from that provider and stores it in a local called `dsa`. That local is initialised with the key, fed `data.getBytes()`, signed, and the result is Base64-encoded. Because the algorithm is configurable, `dsa` suggests a fixed algorithm that the code does not enforce. I'll rename the local to `signer`, which matches what the object does. This is part of a wider readability pass that also replaces magic numbers and redundant casts elsewhere.

The rename is purely local. The provider lookup, the charset behaviour of `getBytes()`, and the encoding of the output all stay as they are. I won't touch the algorithm selection or the charset in this step. A test only needs to confirm that signing a challenge with a known key and configuration gives the same Base64 output as before the rename.